The MQ segment sender has two file problems. When a received object is saved over an existing file that is longer, the old file's leftover bytes stay at the end and corrupt the object. Reading a source file to send it also opens that file for writing. Saved objects should match exactly what was sent, and sending should never touch the source file.

When I read a slice of a source file to build a segment, I open it with RandomAccessFile in "rws" mode. That asks for write access, so a read-only file or directory fails, and it opens the file for synchronous writes I never do. Plain "r" is enough for seek and read.

On the receiving side I open the target in "rws" and write from the start (whole objects) or from fileOffset (pieces). Nothing truncates the file, so if it already exists and is longer, the tail stays. For a whole object I truncate to zero before writing. For pieces I truncate only when pack is 1, the first piece. Later pieces must keep what earlier ones wrote. I prefer this to deleting the file first, because checkInObjectPath and the path handling stay as they are. The non-Base64 sender needs the same fix. A test should store an object over a longer existing file and get identical bytes back.